When the server rejects an order file upload with an HTTP error status, the listener gets two error callbacks: first the status error, then a generic failure. The caller should get one error, the one carrying the status. The rejected response is also left open, and it should be released.

Right now, in the HTTP error branch of doInBackground, the task calls onError with REEOR_3 plus the status code, logs, and returns null. It never closes the response. Then onPostExecute treats null the same as an empty result and calls progressListener.onError(REEOR_4) a second time before onFinish. A caller that shows a message per error shows two, and the first one, with the real status, is hidden by the generic one.

I close the response before reporting the error. In onPostExecute, a null result means onError has already fired, so I skip REEOR_4 there. An empty non-null result still reports REEOR_4, and so does an empty input list. I keep onFinish unconditional. A test should post an upload to a path that returns 404, wait for onFinish, and then check that the only error recorded is REEOR_3 + 404.